BoardActivity no longer builds, because the click-listener classes it creates for the rzkpbcpaj, tdjiwj and uog views, and the record type it fills in onCreate, have been renamed elsewhere in the project. BoardActivity should point at the current class names so the module compiles again. Tapping those three views should behave as it did before the rename.

At the moment bindPin, bindSlider and bindButton each look up a view and attach a new BoardActivityPinOnClickListener, BoardActivitySliderOnClickListener or BoardActivityButtonOnClickListener. onCreate also creates an EntryRecord and sets its summary, tag and subject. In NiuyActivity, listeners are being renamed after the view id they serve under an activity prefix, for example NiuyActivityXcwOnClickListener. So the matching classes here are probably ToggleActivityRzkpbcpajOnClickListener, ToggleActivityTdjiwjOnClickListener and ToggleActivityUogOnClickListener, and the record type is now ResourceInfo. I am only updating references, not putting back aliases under the old names. Keeping old names would work against the project-wide move and leave two names for one class. The method names and the local name entryRecord can stay as they are.

I still need to confirm that each renamed listener keeps the behaviour of the one it replaces. I also need to confirm that ResourceInfo has fields named summary, tag and subject that the code can write to, or the assignments in onCreate will fail. bindLogo is not in this rename and still needs a look in case its listener moved as well. A test should check that the module compiles and that clicking each of the three views runs the same handler as before.